RatioImageView reads its ratio attributes through a hand-maintained attribute array and bare numeric indices from a separate styles holder. This is brittle: if the attribute declaration order changes, width and height silently swap or go wrong. The view should read its attributes reliably from the app's declared styleable.

Today init passes AssistantView.ratioImageViewAttrs to obtainStyledAttributes. It then reads ratioWidth from index 1 and ratioHeight from index 0, with -1 meaning not set. Those positions are only correct while that array happens to list height before width. Nothing ties the numbers to the names, so reordering or adding an attribute breaks the view without any error. The generated R.styleable.RatioImageView array and its RatioImageView_ratioWidth and RatioImageView_ratioHeight indices always match the declared attributes, so I switch to those and import the app's R in place of the styles holder. I keep the -1 defaults and the try/finally.

FloatingTextButton and ExpandableTextView get the same treatment. Once no view refers to AssistantView anymore, it probably can be deleted, but I still need to check for other users. The attrs XML needs a look too: the RatioImageView styleable must declare ratioWidth and ratioHeight as integer. A test should inflate the view with distinct width and height values and check that each lands in the right field. It should also check that leaving them out yields -1.